The part factory that slices document pages into bitmap cells no longer fits the core helpers it depends on. Those helpers have been reworked into a clearer, more uniform API: view size, geometry utilities, zoom engine accessors, zoom-level conversion and cache access. The factory still calls them the old way. It needs to be brought in line so the module builds again. Rendering behaviour must stay exactly as it is: the same cell grid, the same zoom handling (including NaN zoom treated as 1x), the same cache entries and the same page release.

The factory does three jobs. It releases a page's cached bitmaps by page hash. It works out the visible area of a page from the DocView's zoom and size, clamping a given viewport to the view or falling back to the whole view. It then produces a grid of cells and renders each one into an RGB_565 bitmap stored in the cache. Every one of these paths goes through helpers whose shape has changed: the view size lookup, the zoom read, the zoom-level conversion, the cell-size math, the viewport corner points, the floor and ceil of grid indices, the rect size and the cache write. So the job here is to re-point call sites, not to change any logic.

The mapping for each call looks like this. The view size becomes a `sizeF` property on the view instead of a free function. The current zoom is read as the engine's `zoom` property. The zoom level is built with `PartZoomLevel.fromFloat`, which matches how the DocView listener now derives its level. The cell width divides by `zoomLevel.scale` where it used `toFloat()`. `reciprocal` and `size` flip from argument to receiver form, and the corner accessors become function calls. `floorPoint` and `ceilPoint` become plain functions that take the point. The cache uses `evictPage` and `put`.

I could add compatibility shims that keep the old names alive. That would leave two spellings of every helper and invite drift, and the other callers in the project are moving to the new names at the same time. Converting the call sites directly keeps one vocabulary.

The risk is in the semantic equivalences, not the syntax, and each one still needs a look. `scale` on the zoom level must return the same float that `toFloat()` did. Otherwise the cell width changes: a 1000 px viewport at level 2 should still give 100-wide cells, with the divisor still capped at 3. `fromFloat` must bucket zooms the same way `fromScale` did. `evictPage` has to drop every part for that hash, as `removePage` did, and `put` has to behave like the old indexed set. `topLeft()` and `bottomRight()` must give the same corners as the properties did, since the start corner is clamped at zero and the end at the page size. The NaN-to-1 fallback is local to this class and stays. So does the rule that a matrix scaling below 1x is replaced by the identity. The thumbnail path keeps storing with a null zoom level and null bounds, so one entry serves every zoom.

Other code has to move in step. The renderer's zoom level is now typed as `PartZoomLevel` rather than an int. The DocView and the page keeper switch to the readable zoom engine methods. The extension and geometry modules must actually export the new names with the receivers I'm assuming, so I'll confirm those signatures before relying on them.

For tests, I'd pin the cell grid for a fixed viewport, page size and zoom, checking that the start and end indices and cell sizes match what the current code produces. That includes the floor at the start edge and the ceil at the end edge, plus the early return when no rows fall in range. A NaN zoom should give the same grid as 1x. Releasing a page should leave no cached parts under its hash. A rendered thumbnail should land in the cache with a null level and null bounds.